When a user finishes painting a picture in the coloring screen, it never counts toward the hobby collection it belongs to. Pictures in a hobby collection (a COLLECTION category) should be marked collected when they are completed by painting. That way the collection's progress reflects the user's work, the success analytics event fires, and the rest of the app hears that something was collected. Today that only happens through other paths, so finishing a collection picture by hand leaves it uncounted. That looks like a bug to players working through a collection.

Right now, when the coloring screen wraps up a session, the branch guarded by `challengeListener == null && duration > 0` calls `saveDrawInfo()` and nothing else. The template's package is known through `templateRelation?.beanResourceContents?.businessPackageId`, but nothing asks whether that package belongs to a hobby collection. As a result the collection's collected state is never refreshed from this screen. There is already a shared `onHobbyCollectionInserted` callback that takes a Triple of two strings, the second being the location, and a success flag. It logs the success analytics and posts a `HobbyCollectedEvent` on the EventBus, so I can reuse that rather than write a new handler.

I plan to give the activity a `HobbyCollectionViewModel` through `by viewModels()` and add a small private helper that I call right after `saveDrawInfo()`. The helper first returns early if there is no package id. Next it queries `daoCategory().queryCategoryRelations("COLLECTION")` inside `lifecycleScope.launch` and picks the first category whose `extensionCategoryList` contains an extension with that `packageId`. If a category matches, it observes `hobbyCollectFinishObserver` with `onHobbyCollectionInserted` and calls `requestRefreshHobbyCollected(categoryId, packageId)`. I'm keeping the lookup in the activity, not the view model, because the activity already owns the package id and the DB access pattern. Observing only when there is a match means that ordinary pictures trigger no extra work.

Edge cases to handle. Challenge sessions and sessions with zero duration skip this, just as they skip saving. A package that is in no COLLECTION category does nothing. Null relation lists are handled by the safe calls. One concern is that `lifecycleScope.launch` here is cancellable, unlike `insertTemplate`, which uses NonCancellable. If the activity is being destroyed, the refresh may be dropped. Whether the view model's own work survives that still needs a check. Observing on every call could also stack observers if this path runs twice, so I should confirm it runs once per exit.

A test should cover three things. Finishing a collection picture with positive duration ends in `requestRefreshHobbyCollected` being called with the matching category id and package id. A non-collection picture, or a challenge session, must not trigger it. And the success outcome must post `HobbyCollectedEvent` with the right flag.